The category screen's code is hard to follow because its names say nothing about what they hold. The list-tap handlers take parameters called arg0 to arg3, so the index used to pick a category or subcategory is just "arg2". The row holder's text field is called txtLanguage even though it shows category and subcategory names, not languages. I want these names to say what they mean so the next person reading or changing this screen does not misread it. Nothing the user sees should change: same rows, same text, same screen opened on a tap.

Today both list click listeners are anonymous OnItemClickListener implementations whose onItemClick parameters are named arg0, arg1, arg2 and arg3. Only arg2 is used. On the main list it goes to callDetailView. On the sub list it indexes SubCategoryList at arg2 * 3 + 2 to get the word-list key stored in CommonStrings.AppWL before starting ListView_Description or PracticeRead, depending on CommonStrings.learnORpractice. The two adapters fill a ViewHolder whose single field, txtLanguage, is bound to R.id.TextRow. It gets MainCategoryList.get(position * 2 + 1) in one adapter and SubCategoryList.get(position * 3 + 1) in the other. Those are category labels, so "language" is simply wrong.

I will give the listener parameters the names the AdapterView contract uses: parent, view, position and id. I will give the holder field a name that reflects a displayed name. I am keeping this to renames only, with no reshaping of the adapters or listeners. That way the change can be checked by reading, and any difference in behaviour would point to a mistake. The same kind of cleanup is going into sibling screens, such as the sound and file name variables in the practice activities and the adapter in the settings list, so the naming becomes consistent across the app.

The main risk in renaming parameters inside anonymous classes is shadowing. If a listener body refers to an outer field or variable now called view, id or position, the new parameter would silently capture it. I need to check both onItemClick bodies, including the code after callDetailView, for that. ViewHolder is a static nested class with a public field, so I also need to search the project for any other use of txtLanguage before renaming it. It is probably only used in these two adapters.

Since nothing should change at runtime, the checks are that the code still compiles and behaves the same. Both lists should show the same labels in the same order. A tap on a subcategory should set CommonStrings.AppWL to the same entry and open the same activity in both learn and practice mode. A tap on a main category should still call callDetailView with the tapped row's position.